Fragment builders across the presentation layer disagree. Each names its entry point differently and reaches its component and fragment under its own names, and view model access is inconsistent. Inbox should match the others, so callers can build any screen's fragment the same way through the shared holder contract.

Today InboxFragmentModule exposes only provideFragment, which builds DaggerInboxFragmentModule_InboxFragmentComponent, passes presentationComponent through appComponent and InboxProviders through inboxProviders, then calls getFragment. The provider sets statefulViewModel on the new InboxFragment. Sibling builders such as the timer, alarm repeat, alarm form and radio timer dialog are moving to an overridden build() and to setting this.viewModel directly. Inbox is the odd one out, so callers cannot treat it like the rest.

I'll override build() and have it delegate to provideFragment, so existing callers keep working. I'll point the builder at DaggerInboxComponent with inboxModule(InboxProviders), which means the nested component, and probably its module declaration, need renaming so Dagger emits those names. That needs a look. The provider should set this.viewModel to match InboxFragment, which now reads viewModel. Since the component stays unscoped, a test should check that each build() call returns a new fragment whose viewModel is non-null.